The statement lambdas in IdListStatement (the main, other and fallback paths) return the Unit value through a5.Unit.a rather than the standard kotlin.Unit.INSTANCE. The rest of the codebase is moving to the standard Unit, and these returns should match it.

Each of the three branches binds ids in a loop, calls d0() on its statement and returns a5.Unit.a. The statement is closed in a finally block. Other callbacks across the project now return kotlin.Unit.INSTANCE, some of them from a5.Unit.INSTANCE and some from a5.Unit.a. If this class keeps the old reference, it stays tied to a type the rest of the code is leaving. Callers that compare the result to the standard Unit singleton could also disagree. The fix is to return kotlin.Unit.INSTANCE directly in all three branches.

The binding loops, the d0() calls and the close() in finally stay as they are. I am not touching the o5.Function1 interface here. That swap appears to be happening file by file elsewhere, and it probably still needs a look for this class. A test should run each branch and check that the result is kotlin.Unit.INSTANCE and that the statement is closed, including when d0() throws.